The DAM service classes compare HTTP status codes against bare numbers such as 200, 400 and 404. That makes the intent harder to read and the checks harder to search for. Each comparison should use the standard named HTTP status constants, with no change in behaviour.

In DxDAMServices, the response-reading code chooses between the input stream and the error stream by testing responseCode < 400. Later, the caller treats status == 200 as success before it parses the "response" JSON and reads "mediaInfo". DAMServicesV5 has the same mix of literal 200, 404 and 400 checks. HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND with exactly those values. I will use those constants rather than declare local ones, because they are already on the class the code uses and readers recognise them. The class is probably imported already, since connection is an HttpURLConnection, but that needs a quick check.

The semantics must not change. The comparison stays strictly less than 400, so 3xx codes still read the input stream. Equality stays equality, so other 2xx codes such as 201 are still not treated as success. Both files need the same treatment to stay consistent. A test should confirm that 200 parses successfully, and that a 400 or higher response reads the error stream and reports its status.